Opening a downloaded file behaves differently depending on the screen. The file-info screen uses one helper from the shared nagini library, text preview and the web view use another, and the download utility uses a third. They work out the extension, MIME type and content URI each in their own way. I want one app-level way to open a file, test whether any installed app can open it, and get a shareable URI for it. Every screen, including the file-info screen, should behave the same and build against the current helper and client APIs.

In `FileInfoViewModel` the open path currently relies on nagini's `FileUtils`. `isOpenable` runs against an extension taken from `file.name`, and when nothing can open the file a `no_app` toast appears once while the screen is built. The download listener is still attached. Once the download finishes, the dialog is dismissed and `FileUtils.openFile(activity, dst)` is posted to the UI thread. Text preview, the web view and `DownloadUtil` each reach a different helper for the same job. An extension or MIME mismatch can therefore open a file on one screen and fail on another.

I am routing all of these through a single opener in the horcrux utility package. Each call takes the activity or context, the file or URI, and a display name. Passing `dst.name` keeps type detection name-based, as text preview already does with `file.getName()`. For the openability check I am dropping my own extension parsing and calling the utility package's `isFileCanBeOpened(activity, file)`. This class already imports a different `FileHelper` for `addFileComments`, so I write that one fully qualified to avoid a clash. The toast and the still-attached download listener stay as they are. I am not moving the nagini helper into the app, because other modules probably still depend on it.

Several call sites no longer compile against the current helpers. The comment send now calls `addFileComment(file.id, content!!)`. The `!!` is reasonable because `TextUtils.isEmpty` already rules out null. `checkValid` is now an extension on the vchannel. `AppUtils.resolveUrl` takes a URL string, so the preview gets `file!!.url`. `setDefaultSize` gets `file.size` without a conversion, while `Formatter.formatFileSize` keeps its `.toLong()`. I still need to confirm the size type against the model and the `Downloader.Request` signature. The comment page turns each raw entry into a stored comment through `FileCommentStore.create(realm, JSONObject(it), false)`. The package name is unclear, so I should check where that store lives.

The edge cases come mostly from the comment mapping. `mapNotNull` silently drops any entry whose create call returns null. If that happens, the page can hold fewer comments than the server sent. The short-page rule compares against 20 items, so I need to check whether it counts the raw response or the mapped list. Otherwise a dropped entry could be read as the end of the list. Opening still runs on the UI thread, but the dismiss stays on the calling thread.

Other files need matching updates. Text preview and the web view switch to the shared opener, and the web view's snackbar colour call becomes an extension that takes a resolved colour. `DownloadUtil` uses the new extension, open and content-URI calls. The message factories drop the old `Helper` for avatars and thumbnails. Tests should cover four things. A file with no handler shows the toast once and can still be downloaded. A finished download opens through the shared opener with the destination's name. An empty comment never reaches the client. Comment entries that fail to parse are skipped without breaking paging.